When a pattern is copied into another folder, the copy does not keep the colours of the original. The copied pattern should keep each colour entry's colour exactly as in the source, so that a copied pattern looks the same as the one it came from.

In MfolderBean, the loop that duplicates each ModFolderBean into a temporary list copies color, islock, brightness and isCheck, but not red, green or blue. The existing comment already says the problem: getColor() on the copy rebuilds color from red, green and blue. Those are left at their defaults on the new object, so the copied entry reports the wrong colour even though the color field itself was carried over. The simplest fix is to copy the three channel fields alongside color. I prefer this to changing getColor() to trust the stored color, because other code probably relies on the channel fields being the source of truth.

The test should build a pattern whose entry has had setColor() called and been saved, so its channels are filled in. Then it copies the pattern into another folder. It should assert that the copy's first entry returns Color.RED from getColor(), as well as the "Copy" name.